Sharing an item by email from the utility bar sends no picture when no image was saved for it, even though the item has an image path. The email should still carry the item's picture in that case, so shared items do not go out without their image.

Right now email() runs on a worker thread. If imgPath is set, it copies that file to savedImageFilename before building the email. It then always passes savedImageFilename to sharingHelper.email. When savedImageFilename is null, the email gets no attachment, and imgPath is ignored even when an image exists there. I want to fall back to imgPath whenever savedImageFilename is null, so an attached image still takes precedence and otherwise the original path is used.

I am choosing a conditional at the call site over assigning imgPath into savedImageFilename. The reason is that sharingCallback.onItemShared also receives savedImageFilename, and its meaning for callers should not change. If both values are null, the call stays as before and passes null. I will update the method's doc comment to describe the fallback.

A test should pin down two cases. With no saved file but an imgPath, the email attaches imgPath. With a saved file, it still attaches the saved file. In both cases the callback still gets savedImageFilename.